The store list fragment keeps receiving database updates from the "uploader" node after its view is gone. The result is wasted work, and possibly crashes or stale updates to a dead list. Once the store screen's view is destroyed, the list should stop hearing about new uploads.

In App_store, onCreateView attaches an anonymous ValueEventListener to mDatabaseRef and never detaches it. The listener then lives as long as the database reference does. When the fragment's view is destroyed, for example when the hosting activity is torn down, every later change under "uploader" still fires onDataChange. That callback touches mUploads, the adapter and views that no longer belong to anything on screen. The fix is to tie the listener's lifetime to the view. I keep the return value of addValueEventListener in a field, mDBListener, and remove it in onDestroyView. I choose onDestroyView over onDestroy because the listener is added in onCreateView. The pairing stays symmetric, and a fragment that goes onto the back stack and later gets a new view will not stack up duplicate listeners.

A test should build the hosting activity and let it settle. It then destroys the activity, stores a new upload, and checks that the list's adapter still reports zero items.